On the Publication model, the boolean field named isAvailable actually holds whether the publication reads right to left. Every caller uses it as the reading direction, so the name misleads readers and invites misuse. It should carry a name that says what it means, without changing how anything behaves.

In NewspaperHolder, when the subscription store finds the publication, it passes publication.isAvailable into bindNewspaper as the right-to-left value and skips the page-set request. The comment there even admits that an availability flag is standing in for direction. The other uses treat it the same way: NewspaperItem and NewspaperItemHandler map true to "RTL" and false to "LTR", and PageSetViewHolder passes it through bindPageSet into pageSetView.populate as a direction. So the problem is only the name. I could leave the field as it is and fix the comments, but that keeps the trap for the next person, so I'm renaming the field itself to isRightToLeft.

The rename has to cover every place that reads the field, plus the isAvailable parameter of bindPageSet, and the comments that speak of availability. Nothing else in the NewspaperHolder branch changes. I still need to check for any serialization or cache mapping keyed on the old field name, since Publication extends Cacheable. A test should pin down that a right-to-left publication still binds as RTL both in the store-hit path and in the fallback featured item.